Chat and call screens size their text with a helper, GroupComposables.spFromInt, which lives in the app.chat2 package. Unrelated screens, such as the chat delete dialog, notice rows, TTL settings, call chat and message rows, therefore depend on that chat package just to turn an integer into sp. I want these screens to get font sizes and line heights from Compose's standard sp conversion. Every size must stay the same (for example 16 sp titles and 14 sp descriptions).

Right now ChatDialogContent imports app.chat2.GroupComposables only to call spFromInt(16) for the home_delete_title text and spFromInt(14) for the chat_delete_selected_desc text. The same pattern appears in ChatNoticeContent (11 sp size, 15 sp line height), TtlSettingsContent, DeleteItemsContent, ChatButtonContent, ChatMessageComposable and CallChatContent, including a TextStyleHolder. Each call just produces a packed TextUnit long from an int. Keeping a cross-package dependency on a chat2 helper for that is noise, and it couples these screens to a class that may move. Compose already provides TextUnitKt.getSp(int), which returns the same packed long. So I'll import androidx.compose.ui.unit.TextUnitKt and call getSp with the identical literals. The text calls keep every other argument, including the $changed and default bitmasks. The parameter positions and types don't change, so those masks stay valid.

The main risk is whether spFromInt really matches getSp. I still need to check its body. If it does anything beyond plain sp packing, such as scaling or a different unit type, the rendered sizes would shift. ChatMessageComposable already imports ChatContent from app.chat2, so there I'll use the fully qualified name rather than add an import. Once no callers remain, GroupComposables.spFromInt may be removable, but I'll look for other users first. A screenshot or layout check should pin that the title is still 16 sp, the description 14 sp, and the notice row 11 sp with a 15 sp line height.